The Blueprint AI FAB tooltip state overrides TooltipState through unclear one-letter members `d`, `b` and `c`. These do not line up with the library's real TooltipState API. It should implement the actual members, so the tooltip compiles against material3 and still logs when disposed.

Today BlueprintAiTooltipState overrides `d()`, which returns `a0_2(true)`, an empty `b()`, and `c()`, which logs "BlueprintAi FAB Tooltip disposed" for kind 0. `u5_2` is now a typealias for material3's TooltipState. Its real members are `transition`, `isPersistent`, a suspend `show(MutatePriority)` and `onDispose()`, so the one-letter overrides no longer match anything. I map them onto those members. `transition` keeps returning `a0_2(true)`. The empty `b()` probably corresponds to `show`, which stays a no-op and needs the MutatePriority import. `c()`'s body moves into `onDispose()` unchanged. `isPersistent` is new, and I make it false. The library keeps a `c()` extension that forwards to `onDispose()`, so existing callers of `c` still reach the logging.

Since `onDispose` behaves as `c` did, only kind 0 logs and other kinds do nothing. I still need to check whether dismiss must also be overridden here. A test should assert that disposing kind 0 logs once, that other kinds stay silent, that `isVisible` reflects `visible`, and that `isPersistent` is false.